The update listener's callback names its first parameter playStoreUrl, but callers actually receive the app's package name there. This misleads anyone implementing the listener, and a comment currently has to explain the mismatch. The parameter name should describe what is actually passed.

Right now UpdateChecker compares the latest version from the remote config with the current one using TextUtils.equals. That is plain string equality, and two nulls count as equal. When the values differ and a listener is set, it calls onUpdateRequired with packageName as the first argument. The interface declares that argument as playStoreUrl, so the comment above the call has to warn that a package name goes into a parameter named for a URL. The cleaner fix is to rename the interface parameter to packageName and drop that sentence of the comment. I keep the notes about string equality and nulls, since those still describe real behaviour.

The rename changes no signature type and no call site, so behaviour stays the same. I am also tidying names in the implementers, such as fixing updateTit1e in HomeActivity. I should check any other implementers for consistency. A compile check is the real test here, because nothing observable changes.